On tablets, the player window that opens when the still is tapped doesn't match the player's layout size. The dialog adds a title band and frame padding, so the player and the window around it come out at the wrong dimensions. The window should show the player alone at the layout's 640 x 360 dp, on black, with nothing around it.

Right now DialogFragmentWindow inflates dialog_fragment_window and hands the root to the default dialog. That dialog keeps its title area, and its frame wraps and pads whatever root it receives. So the window gets its size from the dialog theme, not from the player. The existing tablet test, tabletStillOpensThePlayerWindowAndFullScreenDismissesIt, checks that the dialog is showing but never checks its size, so the bad size goes unnoticed. I could fix the layout XML or wrap the root differently. Both are fragile against theme padding. Instead I'll set STYLE_NO_TITLE in onCreate. Then in onStart, once the dialog window exists, I'll give it a black background and set its layout to the playerView's own layout params. That way the layout file stays the single source of the size.

The test needs a concrete screen for the sizes to be checkable. A bare sw600dp qualifier is too loose, so I'll pin it to sw600dp-w960dp-h600dp-land-mdpi. At mdpi, dp equals px, so I can assert that both the player view and the dialog's decor view measure exactly 640x360. Checking the decor view is what catches leftover title height or frame padding. The rest of the test, covering the ad and the full-screen dismissal, stays as it is.